The planning UI actions, such as removing, detaching and paginating elements, cast the result of `planningModelRef.getService()` to `PlanningModel` at every use. The reference is meant to hand back a correctly typed model. These casts are noise and should go, with behaviour left unchanged.

In RemoveElementsUIAction, `calculateEnabledState` and the action-performed method each fetch the model with `(PlanningModel) planningModelRef.getService()`. The same pattern appears in many sibling actions: ShowAnnotationHistory, CreateCoupon, EditPaging, DetachElements, AddEditRemovePageProperty, Paginate, EditElementText and the RegionalVariant append actions. Dropping the casts compiles only if `planningModelRef` is declared with a generic type that makes `getService()` return `PlanningModel`. That declaration probably lives in the shared base, PlanningUIAction, or in the reference type itself, and it still needs a look. I remove the cast at each call site rather than add a typed helper method, because the generic field already gives the right type and a helper would just be another layer.

Behaviour has to stay the same. A null model still disables the action in `calculateEnabledState` and still makes the performed method return early, which matters because the reference may be unresolved. Any subclass or other file that still casts, or that declares the reference raw, needs updating so the build stays clean. A compile of the whole project is the main check. Existing tests of enabled state with a null model should keep passing unchanged.